The expandable-list adapter field in SelectReceiversFragment is named adapter2. The name says nothing about what it holds, and it is easy to confuse with the flat search adapter. It should get a name that shows it backs the grouped receiver list. Every place that uses it should follow, so the picker behaves exactly as before.

The fragment holds two adapters. One is `adapter`, which backs the flat search results in pullRecycler. The other is `adapter2`, a ReceiverExpandableAdapter that backs the grouped list in expandableList. The activity's select-all handler already needs a comment to say that adapter2 means the grouped list. onChildClick, the search-clear path and the tests in NoticeJobsTest all reach through adapter2 too. I'm renaming the field to `groupAdapter`, because it matches the ContactsGroups data it shows. I'm not renaming `adapter` as well, since it probably comes from BaseListFragment and other fragments would feel that change.

The field stays protected, and the activity and tests reach it from outside the fragment. So every reference has to move together: the activity's notifyDataSetChanged call and its comment, the fragment's creation and setGroups/setAdapter, onChildClick and the search-clear branch, and the NoticeJobsTest helpers groupNamed and header, plus the places that read child names. I should also search the project for any other adapter2 use, for example in subclasses. The behaviour does not change, so the existing NoticeJobsTest flows for check-all and per-child selection, run unchanged apart from the name, are what should pin it down.